The batch barcode list sometimes loses scans or edits. When several barcodes arrive close together, or when the formatted data for new items finishes on the background thread while the user adds, deletes or clears items, one update can overwrite another. Items vanish, or deleted and cleared items come back. Every change to the list should build on the latest list, whichever thread it runs on, so that scanned data and user actions are never silently dropped or undone.

Every change to the barcode list in this presenter except `clearClick` is a read-modify-write on the `barcodes` subject. It reads `value!!`, builds a new list by adding, subtracting or replacing, and pushes it with `onNext`. Scanned results append, `clearClick` pushes an empty list, and `deleteScannedBarcode` subtracts an item. The mapping step runs in a `Completable.fromAction` on `backgroundTaskScheduler` and replaces each item with its formatted version if the list still contains it. The mapping runs off the thread that handles clicks and scans, so two writers can read the same snapshot, and whichever calls `onNext` last wins. The `contains` check that keeps deleted items from coming back fails in the same way if a delete lands between that check and the replace.

The fix I want is to make each read-modify-write atomic by holding a lock on the `barcodes` subject itself around the read and the `onNext`. All the writers I know of in this class already hold a reference to that subject, so it is the natural shared monitor and needs no new field. In the append path, `this` inside `run` is the subject, so it is the same lock. I could instead move every mutation onto one scheduler, but that would change when the items appear on screen, and the code wants unformatted items to show at once.

Subscribers are notified inside the lock. Re-entry from the same thread is fine because monitors are reentrant, but any writers to this subject outside this class would also need the same lock, and that still needs a look. A test should run concurrent appends against mapping replacements and check that no items are lost. It should also check that an item deleted or cleared during mapping is not re-added.